The HDF5 save test spells out java.nio.FloatBuffer in full at its point of use, and a sibling writer test does the same for java.util.Arrays. That clashes with the rest of the test code. Both should use ordinary imports so the tests read consistently, with no change in behaviour.

In BrivoniaHdf5SaveTest, the check on element_size_um reads the attribute as 12 bytes of H5T_NATIVE_FLOAT. It wraps the result in a buffer typed with the fully qualified java.nio.FloatBuffer, then asserts the three values 2, 0.5 and 0.5. Everything else in the file, such as File, IOException and Random, comes in through imports, so the inline package name is the odd one out. I am adding an import of java.nio.FloatBuffer next to the other java imports and using the simple name. In BrivoniaHdf5WriterTest I am importing java.util.Arrays in the same way for the copyOf and copyOfRange calls.

No name clash forces the qualified form. Nothing else in these tests is called FloatBuffer or Arrays, so the simple names resolve unambiguously. This is purely stylistic. The assertions and the values they check stay exactly as they are, so the existing tests pinning the attribute layout and filter parameters are enough, and no new test is needed.